On the pad meeting arrangement screen, the duration picker refuses 0 hours 0 minutes with an error toast and keeps the old label, but the meeting is then booked with a zero duration anyway. The screen shows one length and saves another. A refused choice should leave the earlier duration in force. Separately, choosing the third image indicator hides the first two highlighted markers, and it should not.

In onOptionsSelect, mConfHour and mConfMinute are set from options1 and option2 * 15 before anything checks them. The 0/0 branch only shows the set_time_error toast and leaves tv2 alone. So after a valid pick of 2 hours 15 minutes, reopening the picker and submitting 0/0 leaves "2小时15分钟" on screen while the stored duration is zero. That zero is probably what the stop time is built from. I am guarding the assignment with the negation of the condition the toast uses, options1 != 0 || option2 != 0, so a refused pick touches neither the fields nor the label. Clearing or resetting the label would only hide the mismatch, and the comment should say that both values keep their old state. A test should choose 2 and 1 on the wheels, then submit 0/0, and check that the label is unchanged. It should also check that the saved startTime to stopTime span is still 135 minutes.

In the R.id.img_3 case, img11 and img22 are set to GONE. These are probably the highlighted forms of the first two indicators, and with the third step reached they should stay visible next to img33. I am setting those two to VISIBLE. The other cases still need a look to make sure they agree with this.